On the supporters selection screen, the two supporter slots stop responding correctly. Tapping the submit button with a valid email does not add or update the supporter. Tapping delete does not delete. Cancel does not restore the slot's buttons. After a successful add or edit, the slot does not lock or switch to edit/delete mode. The screen has to decide what each button tap means from the button's current label, and those decisions need to match what the user sees on the button, so that add, edit, delete and cancel work again for both slots.

Right now the fragment decides what a tap on btn_submit_1 or btn_submit_2 means by comparing the button's current label to a string resource. It checks against supporters_selection_submit and vr_delete, and for the edit buttons against supporters_selection_cancel. The same label checks also run in supporterAddHide, supporterEditHide and supporterCanceled, and in the add path where supporterId is picked from the flag. Every one of these comparisons uses `===`. That asks whether the button's CharSequence is the very same object as a freshly fetched String. It does not ask whether the two have equal content.

That explains the symptoms. `text` on a Button or EditText returns whatever CharSequence the widget holds internally, often a SpannedString, a SpannableStringBuilder or some other wrapper. Even when it happens to be a String, it is probably not the same instance that `getString` returns on the next call. So the identity check is false in practice. The submit handler then falls through its branches without calling supporterEdit, supporterAdd or supporterDelete. The hide and cancel helpers never update the UI. supporterId silently keeps its default of 1, so a slot-2 add probably goes out with the wrong id.

The fix is to compare content. I convert the label with `toString()` and use `==`, which in Kotlin is structural equality. This is the smallest change that keeps the existing state machine (addflag, editflag, deleteflag) exactly as it is. I also considered using `contentEquals` on the CharSequence, or tracking the slot state in a field instead of reading it from the label. The label-driven design is what the whole fragment is built on, though. Replacing it would mean reworking every setter that assigns `text`. The right move here is to fix the comparison and leave the design alone.

Some edge cases. If the string resources change with locale, the comparison still holds, because the label was set from the same resource through `requireContext().getString`. Labels set from XML with any styling or formatting would still compare equal after `toString()` as long as the plain text matches. The comparisons only read the text, so nothing else about the buttons changes. I am leaving the order of the checks and the side effects in each branch untouched, even where the logic looks odd. An example is the else branch in supporterEditHide that only looks at slot 2 when slot 1 doesn't match. Fixing the comparison should not reshape that behavior.

I need to apply this to every label check in the file, not just the click handler. Otherwise add would start working while the follow-up hide logic stays broken and the slot never locks. That means both submit cases, supporterAddHide, supporterEditHide, supporterCanceled, and the supporterId selection. I should probably search the rest of the fragment for any other `===` on `text` that uses this pattern.

A test should pin down that with a slot's submit button showing the submit label and editflag 0, a tap with a valid email triggers an add request for that slot's id. For slot 2 that means supporterId 2, not 1. With editflag 1, the same tap triggers an edit. With the delete label, it triggers a delete. After the add or edit callback, the slot's field is disabled and its buttons read edit and delete. Cancel should put those labels back. These tests should set the button text through the widget, not reuse the resource's String instance, so they don't pass by accident.